The guest list test covers adding a guest from a group's "Add guest" row, but it only exercises the happy path with a name typed in. Nothing pins down that the add-guest form refuses a guest with no name. A regression could let nameless guests be saved to the group, or close the form silently. The test should assert that the refusal happens before the normal flow continues.

Today the test in GuestListFragmentTest opens the ManageGuestDialogFragment from the "Add guest" row. It takes the first EditText in the dialog's window, sets it to "Ana", and presses the AlertDialog's positive button. It then waits for AddAnotherGuestDialogFragment. The empty-name case never runs, so the validation on the form is unchecked.

I'll keep a reference to that first EditText as the name field. Before filling it, I press the positive button once and idle the main looper through Robolectric's shadow, so any posted handling finishes. Then I assert two things: the field has an error set, and the form's dialog is still showing. Checking both matters. An error that is set while the dialog still dismisses would be a poor refusal. A dialog that stays open without any error would mean the click did nothing.

After that, the existing flow carries on. I set "Ana", press the button again, and wait for the add-another question, so the rest of the scenario stays the same. I'll also update the class comment to mention that a guest without a name is refused. The test needs assertTrue, Looper and shadowOf imported, which probably needs a check in the imports.

This relies on the first EditText being the name field, which the test already assumes. It also relies on the dialog keeping itself open on an invalid positive click rather than taking the AlertDialog default of dismissing. That behaviour in ManageGuestDialogFragment still needs a look.